Several commands still work for players who lack the required permission. An unprivileged player can freeze someone, change nicknames, fake-op a player, store Puh entries, feed themselves or others, and ban players. Each of these should give the same "You don't have permission to do that." refusal the other commands already give, and should have no effect, so that server roles actually mean something.

The permission test in RulesTest has Bob, who has no permissions, try a batch of commands. It expects the refusal message exactly 13 times, one for each of fly, heal, kick, broadcast, clearchat, chat, tp, tpv, invsee, hat, sethome, home and mute. The newer commands are not covered: freeze, nick, fakeop, puh, feed and ban. Those handlers probably skip the permission check the others make, so I'll add the same gate to each and have it run before any argument parsing. That way a bare /nick or /fakeop, or one with arguments, always gets a refusal and never a usage hint or a crash. I'm not using per-command usage paths, because then the no-argument and with-argument forms would behave differently.

The test should send both forms of /nick, /fakeop and /feed, which brings the expected refusal count to 22. It should also check that nothing happened. After a refused /freeze, moving Alice must not teleport her back, so I'll widen the absent text to plain "teleported". Bob's food must stay at 5, and no "nickname is", "server operator", "stored", "fed", "banned" or "An internal error" text may appear. Because Bob can no longer nick himself, the nick tests in JobsTest need to use Alice instead.